The SightPanelView class is hard to read and maintain because several members have meaningless names. The debug flag is called `ready`, the method that measures the panel before its size is read is called `a`, and the click handler for the details button calls a method named `c`. Give these members names that say what they do, with no change in behaviour, so future changes to the panel are safer.

Right now the view keeps a final boolean `ready` that `getDebugSwitch` returns. The comment above it already explains that it is the debug switch. The private method `a(View child)` measures a child with no size limit from this view, and the layout code calls it on `panelView` just before reading the measured width and height. `c()` builds an Intent and puts the current `sight` in as the "sight" extra. The onClick branch for `R.id.details_btn`, which the comment labels as viewing details, calls it. None of these names tells a reader any of this, so each has to be worked out from context. I rename them to `debugMode`, `measurePanel` and `openSightDetail`.

All three are private, so the only callers are inside this class. The public `getDebugSwitch` keeps its name, because outside code may depend on it. The "sight" extra key and the Serializable/Parcelable note stay as they are, because another screen probably reads that key. I also leave the Chinese doc comment on the measure method alone. I considered adding wrapper methods under the new names or keeping the old names as aliases, but for private members that only adds clutter. No logic changes, so a test only needs to confirm that tapping the details button still starts the intent with the sight extra, and that the panel is still measured before it is positioned.